When a TrackingRequestSender is destroyed, it stops the process-wide Volley queue but leaves the stopped queue in place, so any sender created afterwards reuses a dead queue and its tracking requests never go out. New senders created after a destroy should get a working queue.

The constructor only creates a queue when RequestQueueHolder.queue is null. After that, every instance reuses the static queue. onDestroy calls requestQueue.stop() on that shared queue and never clears the static field. Once any sender is destroyed, the holder points at a stopped queue forever, and later senders never build a fresh one. My fix is to clear the static reference in onDestroy after stopping it, so the existing null check in the constructor recreates the queue. I clear it only when the holder still points at this instance's requestQueue, so I don't throw away a newer queue that another sender already installed.

This does not fix the stop affecting other live senders that still hold the old queue. The comment already notes that, and I'm leaving that behaviour alone. I'll update the constructor comment to say the queue is created again after a destroy. A test should construct, destroy, construct again, and assert that the second instance gets a new, non-stopped queue. It should also assert that destroying an older instance does not null out a newer queue.